The TrackingManager factory names its dependencies after the wrong things. The DeviceIdManager provider is called "store", the ErrorReporter provider is called "consent" and sits right next to the real ConsentManagementPlatform provider, and the DispatcherProvider provider is called "repository". The class comments have to warn readers not to mix them up. This makes it easy to wire the wrong object when someone edits the argument order or adds a dependency. Each field, constructor parameter and method parameter should be named after the type it supplies. Nothing about the class's public shape or its behaviour should change.

Today TrackerFactory stores ten providers and hands their values, in a fixed order, to AppModule.provideTrackingManager through the static provideTracker. Three of those names do not match their types. storeProvider supplies a DeviceIdManager. consentProvider supplies an ErrorReporter. repositoryProvider supplies a DispatcherProvider. The worst one is consentProvider, because it sits directly beside consentPlatformProvider, which really does supply a ConsentManagementPlatform. The class Javadoc and the provideTracker Javadoc spend their words explaining this mismatch and telling editors to keep the two apart. The comments are compensating for names that lie.

Nothing in the factory depends on these names at runtime. They are private fields and parameter names. The fix is therefore a pure rename: deviceIdManagerProvider, errorReporterProvider and dispatcherProviderProvider for the fields and constructor/create parameters, and deviceIdManager, errorReporter and dispatcherProvider for the provideTracker parameters.

dispatcherProviderProvider reads awkwardly. Still, it follows the same "type name plus Provider" rule as the others, and the same rename is probably applied in the sibling factories too: the ActionUrlMapper, PurplePushManager, Settings and Subscription factories. Keeping one rule everywhere is more valuable than a prettier one-off name.

I also considered reordering the parameters so the ErrorReporter sits further from the consent platform. I am rejecting that. The order has to match AppModule.provideTrackingManager, and callers of create pass arguments positionally. Reordering would change the call contract and risk exactly the miswiring I want to avoid. A rename keeps every signature's types and positions identical, so callers compile unchanged.

Once the names are honest, the warnings in the Javadoc are no longer needed. I will trim the class comment to "Factory for TrackingManager with ten inputs." I will trim the provideTracker comment to the statement that the arguments go to AppModule.provideTrackingManager in this order. The comment in get() about all ten providers being asked on each call, including the CoroutineScope, stays as it is, since that behaviour does not change.

The edge case to watch is the long positional argument lists in create, the constructor call, provideTracker's forwarding call and get(). Each must keep passing the same provider in the same slot. With ErrorReporter and ConsentManagementPlatform adjacent, a slip there would silently swap nothing only because the types differ. The compiler would catch a type swap between ErrorReporter and ConsentManagementPlatform, but it would not catch a swap between two providers of the same type. I will check each list against the parameter order rather than trust the compiler. Other call sites of TrackerFactory.create or provideTracker pass positionally, so they should need no edits, though generated component code probably still deserves a quick look.

For tests, the useful pin is that get() delivers the exact instances from each provider to provideTrackingManager in the right slots. That means a test that builds the factory with distinct stub providers and asserts that the TrackingManager receives the same DeviceIdManager, ErrorReporter, ConsentManagementPlatform and DispatcherProvider instances it was given. I would also check that each provider is invoked once per get() call, which matches the documented behaviour. Existing tests that call create positionally should keep passing untouched, and that itself confirms the signatures did not shift.